The history-alarm "complete" fragment handles its paged alarm responses in two onNext callbacks. In both, the response parameter is named findPersonBean, which looks like a leftover from an unrelated person-search screen. Anyone reading the paging logic is misled about what data arrives. The parameter should be renamed so the code plainly describes the HistoryDanngerBean it receives. Behaviour must stay exactly the same: refresh completion, adapter creation, appending pages, the empty-state view and the page rollback on error. This belongs to a wider cleanup of misleading names in sibling fragments.

Each of the two request paths in this fragment subscribes with an observer whose onNext takes a HistoryDanngerBean called findPersonBean. The body then does the same things in both. It completes the pull-down and pull-up refresh on pullToRefreshListView and checks code == 0. If the data and its alarmInfos are non-null and non-empty, it clears alarmInfos and attaches a new HistoryDanngerAdapter when page is 1 or no adapter exists yet, then appends the new items. On a non-zero code it logs getMsg() under "101---" and steps page back if it is above 1.

The problem is only the name. "findPersonBean" says the payload is a person-lookup result. It is really the history-danger alarm bean. That makes the paging code harder to trust, and someone might think the wrong model type is being consumed. The same kind of mislabelling shows up elsewhere in this cleanup. The supervision fragments call their task-list fetch getAlarmInfo. SocietyDetailFragment keeps its static self-reference in a field named societyDetailActivity. SocietyMainFragment uses locals called test and addHousePowerString for a spannable ticker line. Those are being fixed together with this one.

I am choosing the short name bean rather than something like historyDanngerBean. The type already says what it is, and the two callbacks are small enough that a brief local name reads clearly. I am keeping the existing "Dannger" spelling in the type and adapter names. Changing those is a cross-file rename outside the scope of this cleanup.

The change is a local parameter rename inside anonymous observers, so nothing outside these methods refers to it. Every use inside each onNext has to be updated, and I must not miss any. The code check, the getData()/getAlarmInfos() null and size guards, the addAll, and the getMsg() in the log call all use it. One stale reference would fail to compile, so the compiler catches misses. The adapter mode strings stay as they are: "3" in the first callback and "1" in the second. So do the log tag and the page-decrement condition.

No new test is really needed. If one exists or is added, it should check that behaviour is unchanged. A page-1 response with alarms should replace the list and attach an adapter. A later page should append to the existing list. An error code above page 1 should decrement page, and at page 1 it should leave page alone.